The view-state holders, such as the repair work-order form, declare their observable fields with an unclear type name imported from androidx.lifecycle, and controllers call unclear short methods on them. We want these to use the real LiveData API names, so the code reads clearly and compiles against the standard library.

In CreateWorkOrderRepairViewState, the ListState fields demandTypes, demandSecondTypes and channels are all typed as a class imported as androidx.lifecycle.o. The controller fills them through a one-letter method, q, and starts requests with .i(...). These names don't say what the types are. They are probably not the public API of androidx.lifecycle at all, so this will likely break the build. From how they are used (a holder that observers watch and the controller sets) the type should be MutableLiveData and the setter should be setValue. The request call, given a LoadingCallback, reads like enqueue.

I'll switch the import and the field declarations to MutableLiveData, leaving the generic arguments and initialisation as they are. I'm not adding a wrapper or alias, because the standard names are what readers expect. The same pattern appears in the other view states (InstallOrder, RepairOrderSearch, QualityPeriodInsideInstallIssue and others) and in CreateWorkOrderRepairController, so those get the same rename. Other callers still need a search for leftover .q or .i uses. setValue has to run on the main thread, so I still need to check that the LoadingCallback success path does. A useful test posts a list through the controller and checks that observers of demandSecondTypes receive it.